On the settings screen, tapping a share target (QQ, Qzone, WeChat, Moments or Weibo) before the share content has arrived crashes the app, and it can also crash when loading that content failed. The share content is fetched separately and may not be there when the share panel is used. A tap in that state should do nothing rather than take the app down. Once the content is available, sharing should behave exactly as it does today.

SettingActivity implements ShareHelper.ShareData, and each platform callback (onQqShare, onQzoneShare, onWechatShare, onMomentsShare, onWeiboShare) reads from the shareContent field straight away. It calls the platform getter, such as getQqhaoyou(), getWeixin() or getWeibo(), and falls back to getAll() when that is null. Nothing checks shareContent itself. That field is probably filled by an asynchronous request, so a tap before the response, or after a failed one, dereferences null and throws.

The smallest fix is an early return at the top of each of the five callbacks when shareContent is null, before the install check. I could instead disable the share entry until the content loads, or fall back to some hard-coded default content. Both mean touching code outside these callbacks, and a default could share text the backend never approved. A silent return keeps the behaviour local and leaves every non-null path unchanged. It may still be worth showing a toast or starting a fetch later, but that is separate work. Putting the guard before ShareUtils.isInstalled means a missing app gives no hint while content is null. That is acceptable, because the share could not go ahead anyway.

The check only covers shareContent. If getAll() can return null, the fallback would still fail, so I still need to look at how that object is built. A test should call each of the five callbacks with shareContent null and see no exception and no share started. It should also set up content where only getAll() is present and confirm that the fallback title is still used.